The adapters and activities carry a lot of noise that static analysis flags: locals returned right after being assigned, a layout-params reassignment that fetches the same object again, and similar leftovers. This noise should go, with no change in behaviour, so the code is easier to read and the warnings stop.

In ImageListAdapter, onCreateViewHolder inflates category_frames_img, stores the new ImageViewHolder in a local vh and then returns it. That local adds nothing, so I return the holder directly. In onBindViewHolder the code sets layoutParams.height to a fraction of the display height. It then assigns layoutParams again from holder.imageView.getLayoutParams() before setting the width. I need to check how layoutParams is first obtained further up. If it already comes from holder.imageView, the second fetch is redundant, because getLayoutParams returns the same object. Height and width then both land on that one object, and the Glide load that follows is untouched.

Other classes get the same kind of tidy-up: a direct return in DrawableRecyclerAdapter, primitive booleans, and SDK comparisons against Build.VERSION_CODES. No test should change. A quick manual check that frame thumbnails still size to the same height and width fractions of the display is enough.